Care circle names, and other text fields, that contain the letters "null" get mangled. "Annulled Group" is blanked on load and cut on save, and names with quotes or escapes come back altered. Real values should round-trip intact, with only genuinely missing values treated as empty.

Today the JSON builder in CareCircle ends by calling replace("null", "") on the whole string. That strips the substring from any value, not just from a quoted "null" placeholder. A bare null left behind would become an empty value and likely produce malformed JSON. On load, each attribute is read with toString() and then has every double quote removed. So escaped characters stay escaped and embedded quotes vanish. Then contains("null") blanks any value that merely includes that text.

I will narrow the save step to replacing "\"null\"" with "\"\"". A null name still goes out as "groupName":"", and unquoted nulls stay valid JSON. On load, JSON primitives go through getAsString, which unescapes them. Everything else, including JsonNull, keeps the toString path. The blanking check becomes equals("null"), so a JSON null still becomes "".

One edge case remains: a string whose value is exactly "null" still becomes empty. CareCircleMember, CareCircleRequest, CareCircleRequestType and CareCircleRequestExtraData share this pattern and need the same fix.

Tests should check three things. A name containing "null" must survive both save and load. A name with quotes must come back unchanged. A null name must serialise as an empty string.